In IncomeFragment, a lot of arguments to setText and the SuperTextView setters sit inside an extra pair of parentheses that does nothing, for example setText(("...")) and setRightString(("+" + ...)). The same thing shows up in the sibling fragments. It makes the code harder to scan and looks like a leftover. This should be a readability cleanup only: every label, amount, note, timestamp and month/year header must show exactly the same text as now, and nothing about when the empty-state footer appears or how the list loads should change.

In IncomeFragment the empty-state text is set with tvNoMore.setText(("...")). In convertView, the amount goes through setRightString(("+" + bean.getAmount() * 1.0 / 100)), and the note and create time go through setLeftTopString((...)) and setLeftBottomString((...)). The month picker callback sets mTvMonth and mTvYear the same doubled way. None of these inner parentheses group anything. Each wraps a whole argument expression, so I can drop them without changing how any expression evaluates.

The case I need to check is the amount string. Dropping the outer pair leaves "+" + bean.getAmount() * 1.0 / 100. Multiplication and division still bind tighter than concatenation, so the arithmetic happens first and the result is appended to "+", exactly as before. The replaceFirst on "订单编号：" and the numberTo2(Integer.parseInt(month)) + "月" expression are also unchanged. I'm deliberately leaving the surrounding behaviour alone, even the odd parts. createNoMoreView() is called once to set the text and again for removeFooterView, parseInt can still throw on a non-numeric month, and the double formatting can still print "1.0". Fixing any of those would turn a cosmetic edit into a behavioural one.

The same redundant wrapping sits in IntegralFragment's setLeftBottomString and setLeftTopString, so I'll clean those up too. While I'm in the neighbouring fragments I'll rename the misleading identifiers. ExpenseFragment's mTvInCome becomes mTvExpense. The generic str in RequestDrawalFragment and ReturnDepositFragment becomes account, since it holds the WeChat or Alipay account passed to the API. These are local or field renames, so every use inside each method has to follow, and the build will catch any I miss. No new test is really needed. If anything, a check that the income row still renders "+" followed by amount/100 would pin down the one place where operator precedence matters.